Several test classes each carry their own copy of the same small helpers: reading the latest toast after ToastHelper's delay, fetching the signed-in user's points, and signing a user in. The copies drift and clutter the tests. One shared version is wanted, used everywhere.

WithdrawTest has two private helpers. toast() idles the main looper for 300 ms, because ToastHelper shows its text 200 ms after the call, and then reads ShadowToast's latest text. points() blocks on api.pointInfo and unwraps the Result.Success. MeTabTest has the same toast(). WalletTest, WalletBackendTest, ShortVideoFragmentTest and MainActivityTest each define the same points(). ShortVideoFragmentTest and MainActivityTest also duplicate login(). MainActivityTest keeps its copies inside the companion object.

I'll move all three into the shared test-utility file in the ui package, next to await. Each test then imports them, so the call sites stay as they are. The shared toast() keeps the 300 ms idle, so it still clears ToastHelper's 200 ms delay. In WithdrawTest this leaves the Looper, TimeUnit and ShadowToast imports possibly unused; they still need a look. The existing tests act as the check. If they pass unchanged, the shared helpers behave like the copies they replace.